Tidy up PersonNameDictTagger by dropping the local `ratio` variable. It only copies `box.score` before one comparison and adds nothing. Tagging behaviour must stay exactly as it is: a candidate span is tagged only when the existing score is strictly greater than the candidate's score.

In the tagging loop, `context.scoreSpan(start, end, null, box)` fills the reused `ScoreBox`. The code then copies `box.score` into `ratio`, which is declared at the top of the method. It compares `ratio > cand.score` and, if true, calls `addSpanTag` with `cand.score` and sets `success`. The name `ratio` is misleading because nothing is divided; it is just the existing segmentation's score. It is also a method-wide local that is reassigned on every iteration, which makes the method harder to read.

I will compare `box.score > cand.score` directly and remove the declaration. The comparison stays strict, and `box` is still read right after `scoreSpan`, so no other call can overwrite it in between. The result is the same. I should check that nothing else in the method reads `ratio`. A test should confirm that equal scores still do not add a tag and that a strictly higher existing score still does.